The rota history endpoint returns raw rota columns, which don't match the field names the cashier client expects for history entries. The client needs the per-shift order count, amount, receivable, paid totals, and the names of the cashiers who worked the shift, so shift history displays correctly.

Right now the history query does SELECT * on finished rotas within the end_time window and camel-cases whatever columns exist. So items come back as things like orderCount, amount and received. The client's RotaHistoryItemTO reads orderSum, amountSum, receivableSum, payedSum and cashier, so those fields end up empty. Rather than build each item map by hand, I'll alias the columns in SQL and let LocalStore.camel handle the naming. order_count becomes order_sum, amount becomes amount_sum, received becomes payed_sum. There is no separate receivable figure on the rota, so amount also serves as receivable_sum. That matches how the daily report treats receivable as the checkout amount.

For cashier, I'll use a correlated GROUP_CONCAT(DISTINCT a.name) over orders joined to account on operator_id for that rota. It gives null when the shift had no orders, and a comma-joined list when several operators worked it. I'll keep operate_id, operator_id and end_time. Paging, ordering and totalCount stay as they are. A test should check the aliased keys, the multi-cashier concat, and the null cashier on an empty shift.